Several UI test classes each carry their own copy of the same setup: start from the launcher, log the demo user in through the home screen's login sheet by touch, open the main screen, and close its welcome banner with the back key. The copies drift apart and repeat a lot of code. There is also a side effect: the home activity stays open after login, even though on a device the intent would close it. It stays subscribed and can open hidden copies of tables. I want one shared way to reach a logged-in main screen that every test uses, with the home screen closed.

In this test class, a private static `main()` builds the home screen through `home()`. It logs in via `logIn(home, loginSheet(home))` and opens `MainActivity` from the started intent through `TestApp.open`. It pumps the looper, finds the `WelcomeBannerDialog` with `shown`, sends a back key down and up to its window's decor view, pumps again, and returns the activity. `HeaderIconsTest` has a near-identical private `main()`, with its own launcher intent, credential entry, terms checkbox tap and "Login" tap. `TrioTableTest.open` repeats the login part as well. None of them closes the `HomepageActivity` controller afterwards. Robolectric ignores CLEAR_TASK, so the home stays alive and subscribed.

The fix is to put this flow in `TestApp`, which already tracks opened controllers and tears them down in `closeAll`. I am pulling the per-controller teardown out of `closeAll` into a private `close(ActivityController)`. That lets the shared `main()` close the home controller right after the main activity starts. The same window cleanup then runs, so a leftover dialog window's traversal barrier can't disturb a later test. I could have moved the helper into one test class and reused it from there, but test classes shouldn't depend on each other. `TestApp` is where activity lifetimes are already managed.

In this file I drop the private `main()` and call `TestApp.main()` in the drawer test, the TV/animation test and the mobile-app tab test. The imports for `KeyEvent` and `WelcomeBannerDialog` go too, since nothing else here uses them. `home()`, `logIn` and `loginSheet` stay, because other tests in the class probably still use them to stay on the home screen. Whether each remaining caller still needs them is worth a check. `HeaderIconsTest` and `TrioTableTest` switch to the shared helper the same way and lose their now-unused imports. One edge case: the home must be closed before `closeAll`, and it must come out of the `opened` list so it isn't closed twice.

The existing tests are the check. The drawer, match icons and Secure Auth tab must behave as before through `TestApp.main()`. A useful extra assertion would be that the home activity has been destroyed once `main()` returns, and that opening a table leaves no hidden duplicate fragment behind.